When pictures are already selected and I scroll to load more pages, or switch folders and come back, the same picture can show up more than once in the selected list, so counts and order are wrong. The selection list and row data are also being changed off the main thread, where the UI may be reading them at the same time. Each selected picture should appear exactly once and point at the row currently on screen. Loading should stay in the background without the selection state being touched there.

Both page loading and folder loading currently call `buildPictureData` inside `withContext`, on `Dispatchers.IO` or the injected `dispatcher`. That step rebuilds row objects and, for any media already in `selectedMediaMap`, marks it checked and appends `currentLastData` to `selectedList`. So shared state that the UI reads, including `selectedList`, which the folder path then publishes through `selectedPictures.value`, is probably mutated from a background thread. There is a second problem. The comment says selected items are selected again as pages load. Each rebuild appends a new row object for media that may already be in `selectedList`, which leaves duplicates behind.

I'll keep only the disk query, the `loadedCount` bookkeeping and the temporary-media merge in the background block and have it return the raw page. `buildPictureData` then runs on the main thread after `withContext` returns, just before `refreshData.value` is set. `loadedCount` still advances inside the IO block, which keeps the existing offset logic unchanged. Building rows should be cheap compared with the query. For the duplicates, I could clear `selectedList` before each rebuild. That would drop selections whose rows are not in the current page or folder, so instead I look up an existing entry by `media.id` and replace it with `currentLastData`, or append if none exists. This keeps the order stable and makes the entry point at the live row, which matters for `copyEditState` and later toggles.

Edge cases are a selected item reloaded after a folder switch, and temporary media prepended by `collectTemporaryMedia`, which go through the same path. Tests should check that reloading a page, or returning to a folder containing a pre-selected item, leaves `selectedList` with one entry per id. That entry should be the newly built row, at its original position.